The finder presenter is hard to read and maintain. Its four columns (server, process, instance, activity) appear everywhere as bare numbers 0 to 3, and the space bar appears as the raw key code 32. The reader has to remember which number means which column, and a slip would be easy to miss. The code also carries casts that do nothing and a misspelled parameter name. The code should say what it means: name the columns and the space key, and drop the noise. The finder must behave exactly as it does today.

Today the presenter tracks the focused column in `selectedColumn` and compares it against literals throughout. In the key handler, 1 stands for processes and 2 for instances. The Up and Down cases use them to decide whether to refill the instance or activity grid. Left guards with `selectedColumn > 0`, and Enter decides between `PListProcessActivity` and `PListInstanceActivity`. The click handler, `createPopup`, the `get*Info` methods, the `fill*Grid` methods, the debug-ID setters and the `IdLabel` constructors all repeat the same numbers. The space bar is checked as 32 both in the popup gate and as a switch case. The intent survives only in comments such as "Column 1 shows process info, 2 instance info and 3 activity info."

I plan to replace each column literal with a named int constant: SERVER_GRID, PROCESS_GRID, INSTANCE_GRID and ACTIVITY_GRID. The space code becomes `KeyCodes.KEY_SPACE`. I could have turned the columns into an enum, but `selectedColumn`, `getGrid(int)`, `IdLabel`'s column argument and `label.getColumn()` all work in ints. An enum would spread into those types for no behavioural gain, so plain constants keep the change local. One hard requirement follows: `createPopup` switches on the column, so the constants must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the case labels will not compile. Before I use the names I need to check whether they already exist, here or in `PresenterIF`, and define them with the values 0 to 3 if not. I also need to confirm that the GWT version in use provides `KeyCodes.KEY_SPACE`, since older releases lacked it.

The ordered comparisons matter most, because they encode column order and not just identity. The cascade guards in `fillProcessGrid` (`selectedColumn >= 1`), in `fillInstanceGrid` (`>= 1`) and in `fillActivityGrid` (`>= 2`) drop late replies when the selection has moved back left. The Left key and the space popup use `> 0`. These only stay correct if the constants keep their current numeric order, so the values must remain exactly 0, 1, 2 and 3. The server label is built with column 0, which becomes SERVER_GRID, and the click handler's `column == selectedColumn` test keeps working.

Some smaller cleanups fit naturally in the same pass. `GWT.create` is assigned to `OrchestraManagementServicesAsync`, and the cast on that call is redundant if `GWT.create` is generic in this GWT version, which I should confirm before dropping it. `getGrid` already returns a `FinderGrid`, as the unchanged `FinderGrid grid = getGrid(selectedColumn)` shows, so the `(FinderGrid)` casts in the fill and debug-ID methods can go. The `createPopup` parameter `whichColum` should be spelled `whichColumn`; it is a local name, so no caller is affected.

I am deliberately leaving the rest alone. The `(IdLabel)` casts on `grid.getWidget` are genuine downcasts from Widget, and the process and instance label handling stays as it is. The comments that explain the column numbering are still accurate. Some now partly restate the names, but removing them is not needed here.

Since no behaviour should change, tests should pin down the current interaction. Up and Down in the process column must refill instances, and in the instance column must refill activities. Left must be a no-op on the server column. While a popup is open, only space gets through and it closes the popup. Space on the server column opens nothing, and on the process, instance and activity columns it opens the matching info. Enter and double-click must open the process tab with the name alone, or the instance tab with the name plus the id. An asynchronous reply that arrives after the selection has moved left must still be ignored.